The view-binding classes, including DetailsItemWearWithBinding, look up every child view through a helper on AppGlobals called just `k`. The name gives no hint of what the call does, so anyone reading or debugging a binding has to open the helper to learn that it finds a child view by ID under the root. We want that lookup to have a name that says what it does, used the same way across all binding classes. The bindings should keep working exactly as they do now: same lookups, same casts, same early exit when an ID is missing.

In the bind logic of DetailsItemWearWithBinding, each required child is found by calling `AppGlobals.k(id, rootView)`. This covers the two side images, the images container, the layout, the main image, the subtitle and the `UucBrandTextView` title. The result is cast to the field's type, and if the result is null, `break missingId` jumps out so the missing ID can be reported. The code works. The trouble is only that `k` tells a reader nothing. Every binding in the project follows the same pattern, so the unclear name is repeated dozens of times.

I'll give the helper a descriptive name, `findChildViewById`, keeping the same `(id, rootView)` argument order. Then I'll update every call site. I considered leaving `k` and adding comments at the call sites, but that spreads the explanation across many files instead of fixing it once at the source. I also considered a wrapper that delegates to `k`, but that leaves two names for one operation. A straight rename keeps the call shape the same, so each call site changes only in the method name. The casts, the null checks and the order of lookups stay exactly as they are. Each binding still stops at the first missing ID in the order the lookups are written.

Because this is a rename, the method itself in AppGlobals has to change along with every caller. That includes the other bindings, such as ItemHomeModuleUniversalBinding, FragmentTrackingInfoBinding and CompCommonGoodsItemBinding, and probably more I still need to check. Some call sites pass `R.id.*` directly instead of the local `id`. Some assign to a plain `View` without a cast. Both forms need to keep compiling. If anything outside the bindings calls `k`, it has to be renamed too, or the build breaks. A search for callers will settle that.

A test should inflate a layout and confirm the binding fills every field. It should also remove one view and confirm the missing-ID error names the first absent ID. Finally, it should put a view of the wrong class under a valid ID and confirm that still throws ClassCastException.